The diary entry and tag entities have had their fields renamed to more descriptive names, but the property selector lambdas still read the old fields: the diary's id, location and mood, and the tag's name and id. The code no longer compiles against the entities. The selectors should read the renamed fields and keep producing exactly the same values as before. That means the same lazy-list keys, tag labels, trimmed locations and moods.

PropertySelectorLambda is one Function1 that switches on a case number. Several cases pull a single property off a DiaryWithRelations or a DiaryTagEntity. One builds the lazy-list key as "anniversary-" plus the diary's id. Another reads the diary's location and passes it through I4.s_2.M0 only when it is non-null. Another returns the mood. Two cases return the tag's name, and the last returns the tag's id. The entities now expose these as entryId, locationName, moodEmoji, tagName and tagId. So the fix is a straight rename of each access, and the surrounding logic stays untouched. The "anniversary-" prefix stays, so keys stay distinct from the "random-" key the super memory list gives the same diary. The null check before M0 stays as well.

I am not adding compatibility getters with the old names on the entities. That would leave two names for one column and hide later stale uses. The same renames are needed in ItemMapper, where cases 19 and 27 return the diary id as a key. DiaryAttachmentEntity keeps its id field there, so I should not touch that. Other readers of these entities probably need the same sweep, so I'll search the project for the old field names. A test should confirm the anniversary key still equals the prefix plus the entry id. It should also check that a null location still yields null and that the tag selectors return the tag's name and id unchanged.